The debounced click handlers use a project-local ClickCallback interface, and one uses Consumer. Kotlin callers and Compose code pass plain function types, so these handlers do not line up with the lambdas they wrap. They should be typed as Kotlin's standard zero- and one-argument function interfaces. Click behaviour stays unchanged: debounce, optional haptic, then the callback.

The close-control handler in EstimationFormScreenKt$1$1 implements ClickCallback and stores the wrapped onClose as ClickCallback, while invoke() returns Unit.INSTANCE as a Function0 would. The same shape repeats in FilterHeaderKt$1$1, BackButtonKt$1$1, ShowingsSectionKt$1$1, CloseClickCallback and PropertyPriceViewKt$1$1. PaidProjectViewKt$1$1 wraps a Consumer that takes the Project. Routing lambdas through a custom interface means callers need an adapter. Switching the implemented interface, the stored field and the constructor parameter to kotlin.jvm.functions.Function0 (Function1 for the project case) lets the handlers take Kotlin lambdas directly. I prefer this to adding adapters around ClickCallback.

The fields for click time, debounce interval and haptic feedback keep their types; only the callback typing moves. Every construction site now has to pass a Function0 or Function1, and other files probably still reference ClickCallback or Consumer and need a look. A test should pin down that a second click inside the debounce interval does not reach onClose, and that the first click does.